The order history fragment's binding implementation has fallen out of step with its base binding class. That class now names its views `button`, `historyStub` and `recycler`, and its view-model fields `mList` and `mHistory`. The implementation still uses the old names.

The implementation also ignores variables set by binding-resource id. Code that calls `setVariable` with `BR.orderHistory` or `BR.orderListViewModel` has the value silently dropped, so the fragment never binds those models. That includes generic adapters and included layouts.

The file should match the renamed base class and accept both variables through the generic setter.

Right now the implementation refers to `actionButton`, `scrollView` and `recyclerView` in its constructor and in `executeBindings`. It stores and reads the view models through `this.orderListViewModel` and `this.orderHistory`. The base class fields now carry the new names, so every one of those references has to move. The landscape variant gets the same renames, which confirms the new names: `button`, `historyStub`, `recycler`, `mList` and `mHistory`.

I also want the locals, the setter parameters and the change-callback parameters to use `mList` and `mHistory`. That keeps reads like `mList.getLoadingFlag()` consistent with the field. The inline "read ..." comments and the class doc comment that explains the dirty bits should match as well. I'll leave the long click-listener field name `orderListViewModelOnReloadClickAndroidViewViewOnClickListenerEnh` as it is. It's private to this file, and renaming it gains nothing.

The bigger gap is that `setVariable` is never overridden. The binding framework and any generic code that binds by id go through that method. Without it the call returns the default, and neither `setOrderHistory` nor `setOrderListViewModel` ever runs. I'll add an override that compares the id against `BR.orderHistory` and `BR.orderListViewModel`. On a match it casts the value and forwards it to the typed setter, then reports true. Any other id reports false, so callers can tell the variable isn't handled here.

I considered assigning the fields directly inside `setVariable`. I'm forwarding to the existing setters instead, because they already call `updateRegistration` on the right slot, set the right dirty bit and request a rebind. Duplicating that would risk the two paths drifting apart. The parameter is marked `@Nullable`, which means adding the androidx annotation import. `BR` is already used here for `BR._all`, so it's probably already imported, but I'll confirm.

A null value passes through the cast and ends up in the setter. That clears the registration, and the binding pass already treats a null model or null flag as not loading. A value of the wrong type for a known id throws a `ClassCastException`. That's acceptable for a binding contract, since the layout declares those types. The dirty-bit masks stay as they are, because only names change in `executeBindings`. 0xb still gates everything that reads the loading flag, and 0xa still gates the reload click listener.

A test should call `setVariable` with each of the two ids and check the result. It should return true, store the model and re-register it on slot 1 for the list model and slot 2 for the history model. After `executePendingBindings`, the loading flag should drive visibility in the right direction. When loading, `historyStub` is visible and `recycler` is gone, and the reverse otherwise. `button` should end up with the reload listener, and the included filter binding should receive the history model. An unrelated id should return false and leave both fields untouched. Compiling against the renamed base class checks the field references. The landscape variant and the other bindings touched by the same rename still need their own pass to see whether they lack the generic setter too.